When the server's response is missing the "result" object, the attention-user list parsing in NdUserSdk crashes with a NullPointerException. It should instead return an empty list, matching the existing behaviour when "result" has no "users", so callers do not fail on a sparse response.

In both attention-user parsing paths, after a successful HTTP status, the code builds a JSONObject from the response and reads "result" with optJSONObject. That call returns null when the key is missing or is not an object, but the next line calls has("users") on the result right away. A response like an empty object, or one where "result" is null or a string, therefore throws a NullPointerException instead of producing nothing. The comment in the first method already says that a result without "users" should yield an empty list, so a missing result should behave the same way.

The smallest consistent fix is a null check joined with the existing has("users") test, in both places (jsonObject2 and jsobj2). Throwing a JSONException with getJSONObject would turn this into an error, which goes against the stated intent. Tests should feed a successful response with no "result", and one with a non-object "result", and expect an empty list rather than an exception.